The in-app message dialog's send listener calls a one-letter method, `b`, on its input layout, and it is unclear what that call does. The field errors should go through the layout's readable error API, matching the comment and forgot-password listeners. The required-field and minimum-length errors should behave as they do now.

Today `onClick` in InAppSendListener checks the trimmed length of `body`. When it is zero, the listener puts the Required string on `nameLayout`. When it is under 5, it puts Error_MinimumLength there. Otherwise it clears the error and calls `owner.sendInAppMessage` with `Integer.parseInt(owner.getTag())`. All of this goes through `nameLayout.b(...)`, which is hard to read. The same cleanup is under way across the project: CommentSendListener, ForgetSendListener and NodesCallback are moving to `setError`, `onResponse` and `Snackbar.make`, so this listener should follow.

I am only swapping each `b` call for `setError` with the same argument, including the empty string used to clear the error. The branch structure, the trimmed-length checks and the send call stay as they are. I am not changing the numeric-tag requirement either. A test should type empty text, then text under five characters, then valid text, and check the error shown each time and that a send happens only in the last case.